When a signed-in user opens a delivery detail for an order that is not theirs, the server refuses and its message is shown. Tapping the bottom button on that screen afterwards should open nothing, not act on an order that never loaded. This needs a test.

The delivery detail screen takes an orderSeq extra and asks the server for that order. If the order belongs to someone else, the server answers "No order of yours has this number." and the screen starts a message screen carrying that text. The open question is what layBottom does next. If the refused order leaves the screen with no loaded data, a tap on the bottom button could still launch a follow-on screen with empty or default extras. Whether the current code guards this still needs a look, so I want a test that pins down the behaviour either way.

I follow the existing tests. I sign in with signIn, build the activity with orderSeq 1, and wait with await until a started activity appears. I check its "message" extra and consume it, then click layBottom through ActivityDeliveryDetailBinding using MypageScreensTest.root. Finally I assert that getNextStartedActivity is null. Consuming the message intent first matters, because otherwise the null check would be checking the wrong thing.